The chat screen's STOMP socket code calls the client and message APIs through short, unclear names such as U, V, x and d. The same calls appear with those names in the other socket classes. The code is hard to read and review, and it is fragile to maintain. The chat code should use the library's real, readable names for heartbeat setup, retrying the topic stream, and reading the message payload, with no change in behaviour.

ChatActivity sets up the STOMP client and calls `mStompClient.U(1000).V(1000)`. It then subscribes to `/topic/user.<topicId>`, chains `.x(500000L)`, and reads each message with `topicMessage.d()` before passing it to Gson as a `ChatListResponse`. Elsewhere in this same block the code already uses `topic(...)` and `subscribe(...)`, and ChatSocketViewModel reads `topicMessage.payload` on the same message type. So these one-letter names are probably the same operations: client and server heartbeat, `retry`, and the payload. I'll switch to `withClientHeartbeat`, `withServerHeartbeat`, `retry` and `payload` rather than add wrappers, which would only hide the odd names.

The values have to stay the same: 1000 ms for both heartbeats and a retry count of 500000. That keeps the reconnect and heartbeat behaviour unchanged. SocketViewModel and ChatSocketViewModel get the same renames, and ChatFragment gets its own, so the whole module builds against one API. A check worth keeping is that a topic message still parses into `ChatListResponse` and new messages are still inserted at index 0.